The portal screen still talks to the old screen-stack and world API, which the rest of the game no longer uses. Screens are now driven from one central stack that also owns map loading, and the player on the map is reached through the game screen's hero. As written, the portal is out of step: it no longer fits the rest of the game, and its dialog callback and drawing hook may never be called. Portals must keep working as before. Stepping in loads the target map under the new chapter, the yes/no prompt is honoured, and a locked portal shows its message and turns the hero away.

Today the portal reaches the map through `Game.world.unload()` and `Game.world.load(targetScene, targetEntry)`. It swaps screens with `GameCanvas.scene.setScene(new GameScreen(), true)` and finds the top screen with `getStack()`. It reads the player from `GameScreen.player`. Its dialog answer arrives in `onMenuChoice`, and it draws in `paint`. The surrounding code now works differently. `Game` keeps a stack where `pushScreen(s, true)` closes every screen first, and `currentScreen()` returns the top. `render(g)` is called on each visible screen, dialogs are shown with `open(screen)`, and `SaveSlotScreen` reports answers through `onDialogClosed`. The game screen is now `Globals`, and its code uses `hero`.

So the portal has to move to the same vocabulary. I will unload and load through `GameCanvas.scene`, which is probably the `Game` instance. I still need to confirm that `unload` and `load` live there now. After loading, the portal pushes a fresh `Globals` with clear set, so the portal and any prompt over it are closed and the new game screen stands alone. The prompt and the locked message are shown over `currentScreen()`. The callback must be renamed to `onDialogClosed`, or the `Listener` contract no longer matches and the yes/no answer is lost. `paint` becomes `render`, or `Game.render` never reaches it. It is empty here anyway, but it should still match.

The order stays as it is: unload, set `Config.chapter = spawnPoint`, then load. That way the new world loads under the new chapter. The chapter-69 path still only opens the prompt and returns. The locked path still shows "剧情尚未开通，无法进入" and calls `enterFromSide`. That method keeps its facing logic unchanged: the vertical bit is written last and wins. It only reads and turns `Globals.hero` instead of the old player reference.

A test should check four things. First, confirming an unlocked portal leaves exactly one screen on the stack, a new game screen, with the chapter set to the spawn point before the map loads. Second, a locked portal keeps the current screen, shows the message over it, and faces the hero by its position relative to the bounds centre. Third, the chapter-69 prompt actually calls back into the portal. Fourth, the other callers of the old names still need to be checked, because further files change with this one.